The Wi-Fi scan screen's list adapter for nearby networks no longer matches the project's current row binding or item-click callback. It refers to view names, a root accessor, a listener package and a click method that no longer exist, so the screen cannot be built or used. Each scanned access point should again show its name, frequency, signal strength, channel and a circular signal gauge. Tapping a row should open the detail dialog for that network. The scan feature is a core part of the app, so it needs to work end to end again.

NetworkAdapter binds each NetworkModel into a WifiScanItemBinding row. It builds spannable label-plus-value lines for frequency, signal strength and channel, and writes the raw signal value into a text view. It feeds that value, as a float, into a CircularProgressBar whose colour depends on the strength. A click on the row card reports the position to an AdListener. The trouble is that every name it uses is out of step. It imports AdListener from app.listener, but the activity implementing it imports callback.AdListener, and the click method is onItemClick, not onDeviceClick. The row binding is probably generated from the layout ids, so it exposes rootView, tvWifiName, tvFrequency, tvSignalStrength, tvChannel, tvCircleProgress, circleProgressWifi and cvMain, not the older wifiNameText, frequencyText, mainCard and so on.

I could rename the layout ids back to the old names, or add aliasing accessors. Both would fight the rest of the project. WifiAdapter is moving to the same tv/iv/rootView convention. WifiScanActivity is moving to ivEnd and tvToolbarTitle, already uses callback.AdListener, and is moving to import app.model.NetworkModel, which is the same package the adapter imports. The detail dialog ids follow the tv prefix too. So the adapter should follow the binding and the callback as they are now. I'll only rename references and leave the formatting and colour logic alone.

Nothing else in onBindViewHolder changes. The spannable text, the BufferType.SPANNABLE use, the force-unwrap of signalStrength, the TO_LEFT progress direction and the click capturing the bind-time position all stay as they are. I still need to check the rest of the project for other callers of the old listener package or onDeviceClick. I also need to check that the activity passes itself as the AdListener to this adapter.

A Robolectric test should drive the real activity. Before any scan arrives, the empty view should be visible and show the loading text. After two scan results, HomeNet at -45 on 2412 and Cafe at -75 on 5180, there should be two rows and the empty view should be gone. The first row should read "HomeNet", "Frequency: 2412 MHz", "Signal strength: -45 dBm", "Channel: 1" and "-45". The gauge colours should differ between the strong and the medium entry. Clicking the second row's cvMain should show a dialog with Cafe, the weak-signal label, its BSSID, "Open", "5180 MHz" and channel 36. That confirms the click path reaches onItemClick with the right position.